On the map screen, pressing back while the opening hours are shown over the map does not close them the way their own close button does. Back should first dismiss the opening hours, then the menu, then the selected vehicle's details, and only then leave the app.

Right now the BackHandler in MapScreen is disabled whenever currentDestination equals R.id.openingHoursFragment. The idea was that the opening hours handle back themselves, but with the handler off, back goes to whatever handles it next instead of closing the overlay. That cause comes from reading this code; I still need to check what actually happens today. The opening hours button closes them through the nav controller, so I want back to do the same, calling controller?.navigateUp().

I'd rather keep the handler always enabled and make the opening hours the first branch, ahead of menuVisible and the vehicle-detail check, than try to make the fragment's own back handling work. That keeps the whole back order in one place. One edge case: controller may be null, and the safe call then makes back do nothing. A test should press back with the opening hours open and confirm that only they close, and that a second press then goes to the menu or vehicle-detail branch as before.